The clue-list screen and the crossword view are full of small noise: redundant casts on findViewById results, a needless cast on the dialog from builder.create(), a ListView cast only to call getSelectedItem, throwaway locals that only feed one condition or call, and a magic 0 passed as the SharedPreferences mode for the "apprater" preferences. This makes the code harder to read and triggers lint warnings. I want it cleaned up so the intent is clear at a glance, with no change in behaviour for users.

The activity currently stores the hard-keyboard check in a local named test and branches on it on the next line. It casts findViewById to ListView for clueList and to SmallKeyboard when returning the keyboard. It casts builder.create() to AlertDialog before calling show(). In onItemSelected it casts the parent to ListView only to call getSelectedItem. And it opens the "apprater" prefs with a literal 0. None of this is wrong. It is noise, and the bare 0 hides the fact that it means private mode.

The casts can go because findViewById is generic in current SDKs, so the target type is inferred from the assignment or the return type. That still needs a check against the project's compileSdk. getSelectedItem is declared on AdapterView itself, so calling it on parent directly is enough. The code still casts the result to Clue, as before. builder.create() probably already returns AlertDialog, and show() only needs a Dialog anyway. Context.MODE_PRIVATE is the named constant for 0, so the value does not change. I would rather inline the test local than rename it, because the condition reads clearly on its own.

The same cleanup fits the view class. It has the same "apprater" prefs call with a literal 0. In the wrong-letter check it builds a local fill2 from grid.entries[x][y] and compares it, while the surrounding code already holds that cell's letter in fill. That still needs a look to confirm fill is the same value. It also has a one-use type local for Edition.platform and a one-use ratio for the 1.5f zoom. Both ends of the apprater counter should use the same constant so they stay consistent.

Edge cases: an empty clue text still returns early, and a null selected item would behave just as before. A test should pin down a few things. Selecting a clue still moves the cursor. The solved-count pref still persists in the same file. Wrong letters are still coloured. Zooming in and out still steps by the same factors.